In ContainerEditPart, the code that builds the semantic listener filter id casts the model item to MapModelItem just to read its id. That ties the generic container edit part to one concrete model type and fails for other items. It should use the item's own id.

Both the add and remove listener paths build a string of the form "Semantic", then the eClass name, then "_", then the item id. Each then passes it to addListenerFilter or removeListenerFilter. Today the id comes from ((MapModelItem)it).getId(). The cast is a hard dependency on one concrete class inside an abstract, reusable edit part. Any item that is not a MapModelItem would throw a ClassCastException here. Because of this, the id lookup belongs on the type that `it` already has.

I want to call it.getId() directly. That only compiles if getId() is declared on the static type of `it`, which probably means a shared interface or supertype gains getId(). That other file needs a look and maybe a change so that MapModelItem and its siblings implement it. The ids must come out the same as before, or the add and remove calls will no longer pair up. A test should register and then unregister a listener for an item and check that the filter is removed. It should also cover an item that is not a MapModelItem.